Field names across the activities are inconsistent and hard to read. IntegralActivity keeps its second adapter in `mAdapter2`, a name that says nothing about what it holds. Sibling screens have similar problems with names like `maAdapter` and `map`. Each field should be named for what it holds, so the screens read alike and are easier to maintain. Behaviour must not change.

IntegralActivity has two adapter fields. `mAdapter` is an IntegralAdapter, and `mAdapter2` is a PdAdapter. In two response branches, each of which shows "暂无数据" when `mList` is empty, the code builds a new PdAdapter over `mList` and sets it on `integral_listview`. The suffix "2" hides what the field is. Someone reading `integral_listview.setAdapter(mAdapter2)` cannot tell which kind of list is being shown without scrolling up to the declaration. Renaming it to `pdAdapter` names it after its type. I could fold both adapters into one field of a shared base type instead, but that would change structure and typing, and I want a rename only. `mAdapter` already means the IntegralAdapter, so I leave it alone.

This is the same cleanup I'm doing in AddressActivity (`maAdapter` becomes `mAdapter`) and CollectActivity (`map` becomes `mList`, since it is a List, not a Map). Every use of `mAdapter2` in this class has to change with the declaration. I still need to check that nothing outside the class reads the field, although package-private access from elsewhere seems unlikely. No new test is needed beyond confirming the build compiles and both branches still put a PdAdapter on the list view.